The showcase data sources for the Nav2 menu components are out of step with the current menu model. They pass an icon under the old `iconName` label, hand every `MenuItemComponent` an explicit empty `children` list (or an empty `disabledComponentIds`), and in one place call `nav2Style` with a `styleType =` label. These samples should build against the model as it is now and stay minimal, setting only what each demo item actually needs. They feed the component catalogue, so if they drift from the real API the catalogue stops building or shows misleading setups.

This secondary menu item data source builds one parent `MenuItemComponent` with five children. Each child gets an id, a `SECONDARY_MENU_ITEM` type, `MenuItemData` with a title, and a style from `getStyleFactoryUseCase.execute().nav2Style(StyleType.Nav2.SecondaryMenuItem)`. Items 1 and 3 also get an icon name, "Politics" and "BookmarkActive". Every component, the outer one included, also passes `children = emptyList()`, which is just noise.

The need comes from the model. `MenuItemData` now expects the icon under `icon`, not `iconName`. `MenuItemComponent` probably no longer needs `children` or `disabledComponentIds` at these call sites, either because they gained defaults or because they are gone. I still need to check which in the model. In the ePaper banner source the named argument to `nav2Style` is now `type`, not `styleType`.

The simplest fix is to rename the icon argument and drop the empty `children` and `disabledComponentIds` arguments instead of adding a new field. None of these samples passes a non-empty `children` or `disabledComponentIds` argument, so the empty values carried no meaning. The style argument stays unchanged here because it is passed by position. Only the banner's named call has to change. The icon strings and titles should stay exactly as they are, including the very long titles that demonstrate wrapping.

The same edits are needed in the other Nav2 catalogue sources. Those are the service menu link and header items, the app and account menu headers, the account info, the app menu link items and the ePaper banner. There may be more sources that also pass `iconName`, `children` or `disabledComponentIds`, and I should search for them. For a test, the main proof is that the module compiles. A light check that the secondary source still produces five children, with icons only on items 1 and 3, would confirm the rename did not lose any data.